Tapping a shop marker's info window opens the installed map app to navigate there, or shows a toast asking the user to install Gaode Maps first. The map test only checks the toast, so the path users care about, a map app that is installed, is never checked. The test should also show that with Gaode installed the same tap opens Gaode on the marker's position. It should show that the Baidu route is requested in driving mode for the 潍坊 region. Then a broken navigation hand-off would be caught.

Right now `mapShowsMyLocationAndMarkerTapAsksForTheMapApp` grants fine location, builds an activity with a `MapView`, drives the `MapManager` and then clicks the second marker's info window. With no map app on the device it expects the custom toast "请先安装高德地图客户端". That is the only outcome of the tap the test checks. Nothing verifies the intent that leaves the app when a map client is present, or the Baidu call.

To reach the other branch the Robolectric package manager has to believe the map app exists. The manager's installed-app check probably goes through the package manager, either by package lookup or by resolving a view intent, and I have not confirmed which. So I fake an install both ways in a small helper: I register an activity component under the package with `addActivityIfNotPresent`, and I attach an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the app's scheme (`androidamap` for Gaode, `bdapp` for Baidu). That is more robust than stubbing one query. The `addIntentFilterForActivity` call declares a checked exception, so the test method and the helper get `throws Exception`.

After installing Gaode, a second `performInfoWindowClick` on the same marker should start an activity. From `getNextStartedActivity` I check that the intent targets `com.autonavi.minimap` and that its data carries `lat` = "36.72". The marker sits at that latitude, and checking the query value pins the coordinates without tying me to the full URI format. For Baidu I install `com.baidu.BaiduMap` and call `invokingBD(36.72, 119.18, "shop")` directly, because the marker tap only concerns Gaode. I read the started intent's data and expect `mode` = "driving" and `region` = "潍坊". I still need to check that `invokingBD` builds exactly those parameters, and that the toast path is not hit a second time once the package is present.

Edge cases: the Gaode check must come after the toast assertion, because installing first would hide the missing-app branch. The second click needs no extra looper idle before I read the started activity, since `startActivity` is recorded at once. The Baidu check is left last, so Gaode's intent has already been taken off the started-activity queue and won't be read by mistake.